The item classes and the tea procedure carry noise that makes them harder to read. There are explicit Supplier casts on the lambdas passed to the item registry, an import kept only for those casts, block-position locals in the tea's eaten hook that nothing reads, and redundant int casts on literal counts. Strip this clutter so the classes read plainly, with no change to in-game behaviour.

In the heavenly tea item, initElements passes a lambda cast to Supplier<Item> into elements.items.add. The same pattern is in the petal and cup items. The list's element type should already give the lambda its target type, so the cast and the java.util.function.Supplier import look redundant. That is probably true, but I still need to check how elements.items is declared. If it is a raw or wildcard collection, dropping the cast would break compilation.

The eaten hook in the tea's food class computes x, y and z from the entity's position fields and never uses them. It also wraps the dependency map in a needless block. The procedure only reads the "entity" key, so I drop the locals and flatten the block. The super call stays first, which keeps the normal food effects before the procedure runs. In the procedure, the (int) casts on the literal 1 do nothing, so plain literals suffice.

I am choosing to remove the clutter rather than feed the unused coordinates into the map, because the procedure never reads them. A test should pin down the same outcome as before. Eating the tea applies the effects, and a player gets one heavenly cup, dropped into the world if the inventory is full. The items should also still register under the same names.